The adapter delegate initializers in app.ui.delegates are written against the opaque holder type jd.b_2 and call members named r and s. That makes them hard to read and maintain. They should be written against the real AdapterDelegates view-binding holder API, with readable member names and unchanged behaviour.

DelegateInitializer is a function object that takes a jd.b_2<*, *> holder and calls holder.r with a fresh GalleryPhotoBinder built from that holder. The comment says every holder gets its own binder. The b_2 name and the r method tell a reader nothing. The sibling delegates in the package use the same pattern, and PaymentDetailsActionClick also reads the bound item through s(). What b_2 really is seems to be AdapterDelegateViewBindingViewHolder from adapterdelegates4, with r matching bind and s matching item. I still need to confirm against the library's signatures that bind accepts the binder object these classes pass in.

The fix is a straight type and name swap across every delegate, not a wrapper or a typealias over b_2. That way nothing keeps depending on jd. DelegateInitializer needs the import added, because it currently uses the fully qualified name. Per-holder allocation of GalleryPhotoBinder must stay as it is. A test should check that two holders get two distinct binders passed to bind. Any remaining references to jd.b_2 elsewhere still need a search.